The item decoration on the teacher profile screen decides where to put the 15dp grey gaps by comparing view types against the bare numbers 992 and 993, in both the offset and drawing code. Nobody reading it can tell that these mean the online and normal course rows. If the adapter ever changes its type values, the gaps silently break. I want the decoration to refer to the course row types by their meaning, kept in step with the adapter, with the visible spacing exactly as it is now.

Today `TeacherProfileItemDecoration` reads the adapter's view type for the current and next position. In `getItemOffsets`, any item whose type is 992 or 993 gets `outRect.top = dp15`. It also gets `outRect.bottom = dp15` when the next type is neither of those, so a run of course rows shares single gaps. The drawing pass repeats the same checks to fill the strip above each such item, and the strip below the last one, with `dividerPaint` across the parent's full width. The logic is fine. The problem is that the numbers are duplicated across four places, and nothing ties them to the adapter that defines them.

The adapter already names these types, so I will use `TeacherProfileAdapter.ONLINE_COURSE_TYPE` and `TeacherProfileAdapter.NORMAL_COURSE_TYPE` everywhere the literals appear. That covers both `case` labels in each switch and both "next type" comparisons. Because they sit in `case` labels, they must be compile-time constants, which they presumably are. I still need to confirm they hold 992 and 993 respectively, or at least that together they are exactly that pair. Otherwise this becomes a behaviour change rather than a rename. I am not introducing local copies of the constants in the activity, because that would just move the duplication. I will also reword the class comment so it talks about online and normal course items instead of the numbers.

Nothing else needs to change. The last-item case, where `position + 1` runs past the end, is handled however `getItemViewType` handles it today, and I am not touching that. A test should pin down the spacing. A course row followed by a course row gets only a top offset. The last course row in a run gets both top and bottom offsets of 15dp. Non-course rows get neither.